In the season-loading date filter, the local names are misleading. `currentDate` actually holds the season's start date, and `toDayDate` is an awkwardly spelled name for today. Readers can easily misread which side of the comparison is which. The names should say what the values are, and the filtering must stay exactly as it is.

In SeasonsLoadTask the filter builds one Date from fr.matchYear, fr.matchMonth and fr.matchDay. That value is the season's start, but it is called `currentDate`. It builds a second Date from fr.currentYear, fr.currentMonth and fr.currentDay and calls it `toDayDate`. The comparison then keeps a season when the result is 0 or -1, meaning it started today or earlier. Because the "current" prefix sits on the start date and not on today, the condition reads backwards. I'm renaming the two to `startDate` and `todayDate`. I'm not touching the month-minus-one adjustment or the `result == 0 || result == -1` check, so behaviour stays the same and this is a pure rename.

CompletedMatchesLoadTask has the identical block with the same misleading names, so I'm renaming it the same way to keep the two in step. Other similar tasks probably need a look as well. No new test is really required. Any existing check should still show that a season dated today, and one dated earlier, is kept, while a future-dated one is dropped.